If the user leaves or closes the change-address form while one of its requests is still pending, a later failure of that request can crash the app. The failure should be dropped quietly once the form is gone, and the user should stay on whatever screen they moved to.

In this fragment, the three Retrofit onFailure callbacks hide loadingView, print the stack trace, and then, inside a try, show the error. Retrofit delivers the callback whether or not the fragment is still attached. So if the user navigates away before the network error arrives, the callback runs against a detached fragment. Anything after the visibility call that needs a context, such as resources, getActivity() or the child fragment manager, would then fail, probably with an exception the try does not catch.

My fix is to return at the top of each onFailure when getActivity() is null. I pick this check, rather than cancelling the calls in onDestroyView, because it matches most of the sibling fragments I am guarding in the same pass, and it keeps every callback self-contained. I leave the onResponse paths here alone. A test should stop the server, trigger the country lookup, navigate away, let things settle, and assert that the app is still on the new screen.